The page base class and its subclasses use odd numbered names: handleMessage2, setTitle2, sendWhatDelayed2 and the DownloadListener2 listener type. These are confusing to read and easy to call wrongly. Every page should use the plain names instead: handleMessage, setTitle, sendWhatDelayed and DownloadListener. Message handling, titles, delayed countdown messages and the update download must keep working exactly as they do now.

PageController owns an Android Handler whose handleMessage forwards each message to handleMessage2. That method shows a toast for 100, a dialog for 101 and toggles the error layout for 132/133. Subclasses override it, such as CardListPage for -100 and RegisterPage and ResetPasswordPage for their countdown on what 1. Those countdowns reschedule through sendWhatDelayed2, which only builds a Message and calls sendMessageDelayed. That probably duplicates a sendWhatDelayed already in the class, which still needs a check. My plan is to rename rather than add aliases, so each behaviour keeps one name and the numbered helper can go away.

There is one trap. Once the method is called handleMessage, a bare call inside the anonymous Handler resolves to Handler.handleMessage and recurses forever. The forwarder has to call PageController.this.handleMessage explicitly. Every subclass override and its super call, the setTitle call sites and the DownloadListener type used by NetworkHelper.download must change together, along with comments that still name handleMessage2. A test should check three things. A message sent through sendMessage reaches a subclass override and still falls through to the base cases. The RegisterPage countdown keeps ticking down to 0. setTitle updates titleText.